The note-type adapter that lists notes in sections for the widget note picker no longer builds against the current modules. It still points at old package locations for the note model and the section adapter base class. It uses a Unit value and lambda base types whose names are unclear. It reads a formatter singleton through a member that isn't there. It also takes its title colors and the "done" header string from the calendar view library instead of the app's own resources. The adapter should compile and use the app's resources, and the list should look and behave exactly as it does now.

Today the adapter imports NoteItem from notedata and BaseSectionAdapter from sectionlist. The sibling SelectWidgetNoteActivity now aliases data.NoteItem, so the model has moved to data. The base adapter probably lives in an adapter package now, though I still need to check that. The click handler is a local SelectNoteTypeAction class. It extends wc.m_2, implements vc.a_2, and returns s_2.a from invoke. What those types are is unclear, but the shape is plain: a super(0) call, an invoke returning Object, and a Unit-like sentinel. That is a Kotlin zero-arity lambda. I'll rewrite it against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

The formatter is reached as DateFormatter.instance. If DateFormatter is a Kotlin object, Java callers see INSTANCE, so the lowercase field is probably why it fails to resolve. I'll switch to INSTANCE and leave the formatNoteTime call as it is.

For the resources, the adapter reads text_color_second, text_color_main and the done string through com.haibin.calendarview.R. That ties the widget picker to a third-party calendar library's R class. If R classes are non-transitive, or the library drops those ids, this breaks. I'd rather use the app's own R, which is already imported. Before doing that I need to confirm the app module defines all three ids with the same values, so the colors and header text don't shift. I could keep the library reference and add a dependency instead, but that keeps the fragile coupling.

I'm keeping the action as a named local class and not turning it into a Java lambda. Whatever receives it on itemView probably expects a Kotlin Function0, and a Java lambda for Function0 still has to return Unit explicitly. Keeping the class form also leaves the select() body alone. Nothing in the bind logic changes otherwise. Checked notes still get the done style with the secondary color, and unchecked notes get the main color with the style cleared. The header still comes back empty for the "Note" section and shows the done string for everything else.

Other files move with this one: SelectWidgetNoteActivity gets the new NoteItem alias and the launcher companion, and WidgetGuideActivity drops its StringUtils helper. I should also check other callers of the old notedata and sectionlist packages. A test should pin down four things. Header titles should be "" for the "Note" key and the localized done string otherwise. Title colors and done styling should follow hasTimeChecked. The lock icon should show only when isLocked is true. Tapping an item should still run the selection path through invoke.